The filtered bean wrapper has two behaviours that nothing currently checks. When it creates a new bean, a construction filter registered for an annotation on the bean's class should receive that exact new instance, once. When filters are switched off through setEnableFilters(false), values should pass through unchanged: a padded string is stored as given, and a numeric property reads back as its plain value, not as formatted text. Both need pinning down so that a regression in either is caught.

The wrapper's tests so far only exercise the filters while they are active, for example the parsed and formatted values on Order. Nothing checks what addCreateFilters and newInstance hand to a construction filter, or what setEnableFilters(false) really turns off. I suspect the creation path may pass the wrong object, or none, and that the disable switch may skip only some of the filters. I cannot be sure without exercising both, so I want tests that would fail on either fault.

For construction, I am declaring a small marker annotation, Tagged, with runtime retention. Without that retention reflection cannot see it on Order, and the filter would never match. The filter is an anonymous ConstructionFilter that returns Tagged.class from getAnnotation and records each object passed to execute in a list. Asserting that the list equals a one-element list holding the instance returned by newInstance(Order.class) checks three things at once: the filter runs, it runs exactly once, and it sees that same object rather than null or a second instance.

For the disabled case, I am setting "  A-1 " on code, keeping its leading and trailing spaces so that any trimming or conversion would show, and expecting it back exactly. I am also reading number and expecting the plain integer 7 rather than a formatted string, which covers the read side of the switch as well as the write side. The list needs an ArrayList import, and the annotation needs Annotation, Retention and RetentionPolicy.